The Robolectric test classes carry references to an outside tracker that the code cannot resolve. Class comments open with "Issue 13:", "Issue 5:" and similar. Section dividers name job codes such as "J70 friend list" or "J75, J94 message centre, push". Someone reading FriendsTest or its sibling tests has no way to look these labels up, and they go stale as the planning around them changes. The comments should describe only what each test class and section covers, in plain words. Any cross-reference between tests should point to the test class that does the checking, not to an issue number.

At the moment the class Javadoc of FriendsTest begins "Issue 13:" before the list of what it covers: friends, phone contacts, finding people, the message centre, push, the service at boot and the contact watch. Each section divider carries a job code ahead of its subject, for example "J70 friend list", "J71 account search", "J96 contacts watched" and "J95 boot". The same pattern runs through the sibling tests. Their headers say "Issue 3" through "Issue 15", and some list codes in parentheses, such as "(J86-J91, J93)" or "QQ sign-in (J11)". These labels belong to planning that is outside the repository, so they mean nothing to someone reading the tests.

I am removing the labels and keeping the descriptive text exactly as it is. The comment then says what it always said, minus the code. I could replace each label with a short prose summary, but the words after the label already say what the section covers, so a summary would add nothing. In FriendsTest the change is purely textual: the header loses "Issue 13:" and the dividers keep their dash rule and subject. Section order and test bodies stay untouched.

A few places need more than deletion, because the issue number is what the sentence pointed to. CircleMembersTest says the friend list's display name is "issue 13's". Without the label that says nothing, so I will point it at FriendsTest, which covers that list. SocialLoginTest mentions "issue 5's entry" and "issue 11's, J69". There I drop the parenthetical and keep the description of how the screen is opened. AccountTest lists a code after every job, so that sentence has to be rewrapped so it still reads as a list. Wherever a header now starts with the description, I capitalise its first word.

No behaviour changes, so no test needs adding. What I need to check is that the suite still compiles and runs the same, and that no "Issue N" or "J" code is left in comments in any test file I touch. A project-wide search for those patterns will catch a file I miss. Any stray code found in files not listed here gets the same treatment.